The shared list-screen filter headers expose their views under names that don't match each other or what the views do. This screen uses typeLayout/typeTv. Other screens use filterLayout/filterTv, monthLayout/monthTv, or opaque names like d.a, d.b, a.b and a.d. This makes the screens that open the product-type or document-type popup hard to read and easy to wire wrong. The goal is one descriptive naming for the document/category dropdown and related controls across the filter layouts. The inventory document screen should keep its current behaviour: "全部分类" label, popup position, arrow toggling, and reload on selection.

In init, this activity makes the category selector in binding.filterLayout visible, sets its label to "全部分类", and opens a ProductTypePopup anchored to the layout. The popup callbacks swap the trailing arrow on the text view between ic_arrow_down_thin and ic_arrow_right_thin. On selection, the callback stores productTypeId, writes the chosen type name into the text view, and calls reloadData. All of this goes through typeLayout and typeTv, names that come from the layout's view ids. Other screens reach the same kind of control as filterLayout/filterTv, or through meaningless letters.

I am giving the dropdown container and its label one descriptive pair of ids, docTypeLayout and docTypeTv, in the shared filter layouts. Every screen then refers to the control the same way. The alternative is to add aliases or keep each screen's old name. That would leave the inconsistency in place, so a straight rename of the ids and their generated binding fields is cleaner.

Because the binding fields come from the XML ids, the filter layout files have to be updated in the same change. Every activity that touches these fields must follow, or the build breaks. That includes the sales summary, sale-doc, and guide-performance screens, plus the month-query and bottom-stat controls renamed alongside. Any other user of the old ids still needs a search.

Nothing here changes behaviour. The assignment order stays the same: productTypeId is still set before reloadData, because requestData reads it. A compile check plus a quick UI check should confirm that the label shows "全部分类", the popup anchors to the renamed layout, the arrow flips on show and dismiss, and choosing a type updates the text and reloads the list.